The XML handler overrides use vague, inconsistent parameter names such as s, c, child2, xmlcontenthandler, and even uri for a tag name. This makes the handler code harder to read and review. The parameters should carry clear, consistent names that say what they hold.

In ValueListHandler, openTag, getChild and addChild take a parameter called s for the tag name. The child handler passed to addChild is called xmlcontenthandler. ListHandler shows the same pattern with s, a and c. NullXmlHandler's openTag calls its tag parameter uri, which is misleading. I'll rename these to name, attributes and child so every handler reads the same way. Where a class already has a field named child, as ChildLookupHandler does, I'll call the parameter handler so it doesn't shadow the field. Otherwise the comparison handler == child would quietly compare the parameter with itself.

This is a pure rename. The equals check against childTag, the identity check against childHandler, and items.add of childHandler.content should keep the same logic. Any remaining handlers probably need the same pass for consistency. Existing tests that parse a document into the value list should still pass unchanged.